The post detail screen still talks to the forum API over plain HTTP. Loading a post, loading its comment list, posting a comment, liking a post, marking a post as good and recording a share all go to "http://" addresses, while the rest of the app is moving its backend traffic to HTTPS. These requests need to use HTTPS against the same host, port and paths, so that the screen keeps working wherever cleartext traffic is refused. Everything else should behave exactly as it does now: request parameters, tokens and response handling.

CardDetailFragment builds every backend address inline as a string literal with the "http://" scheme and port 8989. There are six call sites. The comment list is built with String.format around mPostId for the evaluateList path. initLoadData concatenates mPostId onto the circles/posts path. The reply submission formats postId into user/posts/.../comments. The like action formats mPostId into user/posts/.../like. The "good" marking posts to a fixed user/circles/good address. The share request concatenates mPostId between user/posts/ and /share. Each one goes through Communications.stringRequestGet or stringRequestData with the URL passed as a plain argument.

The need is a scheme change, not a behaviour change. The backend probably serves HTTPS on the same port, and other screens are being switched in the same pass: OtherUtil, NoticeListFragment, CommentChildListFragment, ShoppingCartFragment and GoodsDetailFragment. If this fragment stayed on "http://", the post detail screen would be the odd one out. It would probably fail wherever cleartext traffic is blocked.

The cleaner long-term fix, which the repetition invites, is one shared base-URL constant that every request builds on. I'm not doing that here. The other files in this pass edit their literals in place, and they use several different host names, so one constant would not fit them all without more untangling. Changing the scheme in each literal keeps the edit mechanical and easy to review, and it matches what the neighbouring files do. Pulling the base URL out into configuration can come later as its own change.

The details to keep exact are the format specifiers and the concatenation. The %1$d placeholders must survive untouched so that String.format still inserts the integer post id. The concatenated forms must keep their slashes so that mPostId lands in the same position. The port, paths, header and token arguments, dataMap contents and callbacks all stay as they are. Only the prefix moves from "http" to "https". I also need to search the whole project for any leftover "http://" literals pointing at these backends, because more files are being switched than the ones I'm looking at. Image URLs built by prefixing a host, as GoodsDetailFragment does, count too.

A test should check that each URL this fragment builds for a given post id starts with "https://" and is otherwise identical to the old one. That means the same port, the same path and the id in the same place. A simple source-level check that no "http://" literal is left in the networking call sites would catch regressions. A manual pass on a device should load a post with comments, then post, like, mark good and share, to confirm that the server answers every one of them over HTTPS.